On the email login screen, the clear icon, the toolbar back arrow and the tips text are each wired to the wrong click behaviour, so taps there do not do what users expect. Each control should trigger its own intended action again, with login-specific tracking on the tips text.

In `onViewCreated`, the clear icon gets the shared `TrackedClickListener.INSTANCE`. That singleton holds no reference to the fragment, so it probably cannot clear the email input. The back arrow goes through `MultiActionClickListener2` with id 16, and the tips text through `SwitchClickListener` with id 19. These dispatchers pick their action from a per-class id table, so an id only means something together with its dispatcher class. A mismatched pair runs some other case or none. That is the likely cause, rather than a bug inside any handler body.

I plan to give the clear icon `MultiActionClickListener2(this, 19)` and the back arrow `ClickRouter(this, 16)`, and move the tips text to a login-scoped tracked singleton. Renumbering ids inside the existing dispatchers would disturb other screens that share them. I still need to check that case 19 in `MultiActionClickListener2` clears the field and that case 16 in `ClickRouter` handles back navigation. When `mShowSkip` is true there is no back icon, so that listener is inert. Tests should pin down that the clear icon empties the input, that back navigates when skip is hidden, and that the tips tap is tracked.